The API model classes for the delivery services, such as the Magyar Posta tracking event, use unclear annotation and helper names like `L2.k_2` and `h3.i_2.a` for JSON adapter generation and null-safe equality. This makes them hard to read and keeps them from pointing at the real libraries. Each model should use the standard Moshi `@JsonClass(generateAdapter = true)` annotation and Kotlin's `Intrinsics.areEqual` so the intent is clear and consistent across services.

Today `MagyarPostaDeliveryService$TrackingEvent` is annotated with `@L2.k_2(generateAdapter = true)`. Its `equals` compares `time` directly as a long. It compares `postName`, `categoryCode`, `typeDescription` and `transactionId` through `h3.i_2.a`, which is probably a null-safe equality helper. The names are unclear and do not match anything a reader would recognise. The other model classes use the same pattern, or a similarly opaque `Checks`/`JsonModel` pair in the Polish Post models. I want one convention everywhere: Moshi's `JsonClass` for codegen and Kotlin's `Intrinsics.areEqual` for the comparisons.

For this class I am only swapping names. I add the two imports, replace the annotation, and call `Intrinsics.areEqual` in each of the four field checks. The semantics should stay the same: null equals null, otherwise `equals`. The long `time` check and the order of the checks stay as they are. I still need to confirm that the Moshi codegen adapter is actually generated under the new annotation and that nothing still refers to the old `L2`/`h3` symbols. A test should assert `equals` for instances with identical fields, including null string fields. It should also assert inequality when any single field differs, and check that JSON round-trips through the generated adapter.